On the main screen of the test app, every button does nothing when tapped. Playback, alarm images, alarm list, sensor, serial, alarm email, settings, AliPlay, device test, monitor, panorama, add device, share device and permissions all just sit there. Each button should open its own screen, so the SDK features can actually be reached and exercised from the app.

MainActivity already has one handler method per button: AlarmEmail, AlarmList, GetAllarmImage, onAddDevice, onAliPlay, onClick, onClicksensor, onPanMoni, onPermissionManage, onSerialApp, onSetting, onShareDevice, toDeviceTest and toMoniter. Every one of them has an empty body, so a tap does nothing. The wiring from buttons to handlers is probably in place already, and the target activities exist in the package. The fix is for each handler to start its screen with an explicit Intent, which also needs the Intent import. Some names don't say much, so I map them carefully. onClick goes to RecordFilesActivity, onSetting to AlarmSettingActivity, GetAllarmImage to AllarmImageActivity, and AlarmList to AllarmImageListActivity. I keep the existing methods and don't replace them with a single dispatch table, because the button bindings already point at them.

A Robolectric test should click each button field in turn and check that the next started activity's component class matches the expected screen. That pins the mapping down one button at a time. A second test should build and destroy every activity, so any screen whose views fail to bind shows up. The MyApp accessors for the stored camera id and password are being renamed at the same time, so I still need to check that their callers match.